LocalData keeps an in-memory copy of the favourites alongside the copy stored in the "local_data" preferences. The two copies can disagree, and callers such as tests read the cached one instead of what is actually on the device. Stored preferences should be the single source of truth, and anyone needing the favourites should read them from there.

Right now LocalData exposes a favorites property with a private setter. loadFavoriteState fills it after parsing the JSON from prefs, and the toggle method assigns it after committing the updated list. So favorites only reflects the last load or toggle made through this one instance. Anything else that writes to the preferences leaves it stale, and a reader that never triggered a load sees an empty list. I would rather drop the cached field than try to keep it in sync. Favourites are small and reading them is one suspend call that already switches to Dispatchers.IO. loadFavoriteState simply returns the parsed list, or emptyList() when the key is missing. The toggle keeps returning whether the item was added. The class doc loses its sentence about favorites.

Any caller reading localData.favorites has to switch to loadFavoriteState. In the details screen test, that means a small helper that calls it in runBlocking. waitUntil then polls the stored state: size 1 after the first tap, checked against the expected WallPaperDto, and empty after the second. That pins down that the toggle really persists. Other production readers of favorites still need a look.